The add-or-edit emotion screen's base activity needs to be injected once, when its context becomes available, through the emotion bridge listener. A repeated context callback must not run injection a second time, so the screen's dependencies are ready before use.

Today the constructor of HiltBaseActivity registers a ContextAvailableListener built on the activity. EmotionServiceBridge already exists and its onContextAvailable only forwards to target.inject(), but it is typed on InjectTarget rather than on the activity. I want the constructor to register the bridge instead. I am also retyping the bridge to take a HiltBaseActivity, and giving the activity a public inject() for it to call. Routing through the bridge keeps one place where the callback lands. I don't need a separate wrapper type that only passes the call along.

Inside inject() I check the existing injected field. I set it to true before calling ((ActivityInitializer) generatedComponent()).initialize(...), so a second callback does nothing. The cast to AddOrEditEmotionActivity assumes that screen is the only subclass, which I still need to confirm. A test should call onContextAvailable twice and check that initialize runs exactly once and that injected ends up true.